The article detail screen embeds a web view that keeps running when the user leaves it. Pages go on playing audio or video and running scripts in the background, and the web view is never released when the fragment's view goes away. The embedded page should pause, resume and clean up along with the fragment.

ArticleDetailFragment holds an mAgentWeb instance that renders the article. Nothing in the fragment forwards its lifecycle to that instance. When the fragment pauses, the web content keeps executing, and when the view is torn down the WebView and its resources stay alive. That probably leaks the view hierarchy and keeps media or timers running. AgentWeb exposes getWebLifeCycle() with onPause, onResume and onDestroy, so I tie those to the fragment's own callbacks rather than managing the WebView by hand.

I release the web view in onDestroyView, not onDestroy, because the web view belongs to the fragment's view and the view can be destroyed while the fragment instance lives on, for example on a back stack. After releasing it I set mAgentWeb to null, and I null-check it in every callback in case the fragment pauses before it is created or after the view is gone. Whatever creates mAgentWeb should still be checked to make sure it runs again whenever the view is recreated. A test should check that pausing the fragment pauses the web page, that resuming restores it, and that destroying the view clears mAgentWeb without crashing on a later pause.